Several callbacks in the map-management and settings code still use meaningless parameter names such as `str`, `paramString` and `paramList`. The names should match the labels the null checks already use, so readers can tell what each value is without tracing call sites.

In `CollectionSettingMigration.onSettingChanged`, the second parameter is named `str`, yet the null check labels it "key". The method reads as if it cares about the changed key. In fact it acts on any change and only tests `this.key`, the master key, with `containsKey`. Renaming the parameter to `key` makes it match its check label. It also sets the parameter `key` beside the field `this.key`, so I keep the explicit `this.` to avoid confusion. The `preferenceStore` parameter keeps its name even though its check label is "settings", because it is already descriptive.

This is a rename only, with no change in behaviour. I apply the same rule in the other callbacks and take these new names from null-check labels: `geopoliticalView`, `voiceData`, `suggestedFerryConnections`; the locals in `VoiceDownloadTrigger` also get clearer names. Existing tests should pass unchanged. A test could still check that `onSettingChanged` does nothing while the master key is absent, whatever key string it receives.